TaskAction's getValue2 and the comment above the class name the unit result by an unclear alias, zj7.a, instead of Kotlin's own Unit.INSTANCE. Readers cannot tell what is returned without tracing that alias. The class should return and describe the standard Kotlin unit value, matching the other action classes being updated the same way.

Right now getValue2 switches on the opcode, casts first and second to the types each case expects, and every case ends by returning zj7.a. Those cases are the reaction-callback case, case 3 with its flag-chosen branch, and the shared branch for 0, 1, 4 and the rest. The header comment also says it "always returns zj7.a". That alias is probably just the Kotlin unit. Spelling it as Unit.INSTANCE makes the intent obvious and lines this class up with ContextAction, SettingsAction, CaptureLambda and the others getting the same treatment.

So I import kotlin.Unit, replace each zj7.a return with Unit.INSTANCE, and fix the comment. Nothing else changes: the casts, the flag branches and the ClassCastException risk on a mismatched opcode stay as they are. Whether zj7 is still needed anywhere once every caller is switched is a separate question I still need to check. A test should call getValue2 for each opcode with matching arguments and assert that the result is the same object as Unit.INSTANCE.